When the music card opens, it does not pick up the speaker's real playback state or current track. The first Play press pauses instead of playing, and the seek bar does not match the track's length. The card should mirror the speaker from the start.

Today the music card seems to start with an unknown play state, -1 according to the test's own comment. The Play button treats that as "playing", so the first press sends a pause. The current test works around this by forcing Speaker.playState to 1 before clicking, which hides the bug. The seek bar is also not sized to the current track. The root cause is that the card never reads the speaker's play state or current track when it connects. It just assumes a state and toggles from there.

I plan to have the card take both the play state and the current track from the speaker once the connection is up. It then sets play_seekbar's max to that track's duration. I would rather not guess a default state, because the speaker may already be playing when the card opens. The test should stop forcing playState. It should first check that the seek bar max equals Speaker.tracks.get(0).duration. A first Play press should then give state 1 and a second press state 2. The forward and rewind checks stay as they are.